The listener that loads wash-show pictures is hard to read. Parameters are named `s` and `obj`, the toast duration is a bare `0`, and there is a redundant `super()` call and redundant `return`s. I want it cleaned up to match the other response listeners, with no change in behaviour.

Right now `showPictures` parses the response string into a `PictureDomain` and dismisses the loading dialog. When the code is 100 it hands `getPicUrl()` and `getPicData()` to the adapter; otherwise it shows the load-failure toast with a literal `0` duration. `onResponse` casts the object to `String` and delegates. The problems are all readability. `s` and `obj` say nothing about what they carry. The `0` only means something if you know it equals `Toast.LENGTH_SHORT`. Both branches end in a `return` that has nothing after it. The constructor's explicit `super()` is implicit anyway.

I'm keeping this strictly cosmetic. I'll rename to `response`, use `Toast.LENGTH_SHORT`, and drop the dead returns and the `super()` call. I won't also extract the 100 status code or restructure the branch, because the sibling listeners (station, activities, register, product) get the same treatment and should stay parallel. Parse failures or a null response behave exactly as before. That is not in scope, but it probably deserves a separate look.

A test should pin down three things:
- A code-100 response passes the picture URL and data to the adapter.
- Any other code shows a short toast.
- The dialog is dismissed in both cases.